The socket layer and its listeners agree on event names only through hand-typed strings. Hub subscriptions, the names passed to onDataReceived and onLogout, and the switch cases in the market-watch and dashboard screens all repeat the same literals. The "Score"/"Session" row names, the '#' rate separator and the client type passed at login are repeated the same way. One typo would silently drop an update with no compiler warning. I want these values defined once and shared, so a mismatch cannot compile. The values the server sends and expects must stay exactly as they are.

Today SignalRSocket registers each hub handler with a string literal, such as "OnLogin", "OnMatchMasterDetails", "SendMatchMasterInfo", "OnMarketRateList" and "SendTickerMessage". Most handlers pass that same literal again to Utils.printLog or to getOnSocketServicesListeners().onDataReceived. On the other side, MarketWatchActivity and DashboardActivity switch on the method name using their own copies of those literals. Utils also fires "OnAdv" after it loads advertisements. Nothing ties these copies together. If one side spells "SendUserInfo" differently, the case never matches and the screen stops refreshing, with no error.

A second set of duplicated literals comes from the match master handling. Both OnMatchMasterDetails and SendMatchMasterInfo build two placeholder ModelMatchOddsInfo rows per match, named "Score" and "Session". MarketWatchRecyclerViewAdapter collapses rows with those names, compared ignoring case, to zero size. OnMarketRateList splits its payload on "#". Both activities pass a bare 3 as the client type in LoginRequestFromClient. I'll move all of these into the shared Constants class. Utils and DashboardActivity probably already import it, and MarketWatchActivity and the adapter need the import added. Each consumer will then refer to one definition.

The constants must be compile-time static final Strings. The switch statements in the activities use them as case labels, and Java accepts only constant expressions there. A getter or an enum would force those switches to be rewritten, which is more churn than this cleanup needs. Plain string constants also keep the hub subscription calls unchanged apart from their first argument.

The values are protocol, so the names I choose must not change what goes over the wire. Several constant names differ from their values. CODE_ON_MATCH_MARKET_RATE must still be "OnMarketRateList", CODE_ON_SESSION_DATA must still be "OnSessionUpdate", and CODE_ON_ADVERTISEMENT_ADD must still be "OnAdv". CODE_ON_COMMENTARY_SOUND has to keep the server's spelling "CommentrySound". In OnSwitchTap, case 2 notifies listeners with the ticker code and case 3 with the user-info code, and both must resolve to the same values the activities switch on. I'll deliberately leave a few literals in place for now: the "D" delete flag, the "marketrate" name comparison, and the "LoginRequestFromClient" method name. The first two each appear in only one spot here, but they may be worth a look later.

Other places that consume these names still need checking. That includes the match details screens and anything else that handles OnScoreUpdate, OnMarketPicture, OnSessionUpdate, OnCommentaryUpdate, OnOverDetail and the logout callback, so that no literal copy survives on the receiving side. Utils also gets constants for the daily error file name pattern and the chat date formats, on the same reasoning. Those must keep "Error_%s.txt", "dd/MM/yyyy hh:mm aa" and "yyyy-MM-dd'T'HH:mm:ss" exactly. Changing the input pattern would break getFormattedDateTime's first-19-character parse, and changing the file name would stop new log entries being appended to that day's existing file.

A test should check that every constant equals the literal it replaces, since that is the whole contract with the server and with existing files. It should also check that an event dispatched through onDataReceived with a constant reaches the matching case in the activity listener. Finally, it should confirm that rows named with SCORE_VIEW and SESSION_VIEW are still collapsed by the adapter.